The SIM card capture screen leaks its beep sound player. The player is never freed when the fragment is destroyed or when the sound fails to load. An album scan that finishes after the screen is gone can also crash. Resources should be released and late results ignored quietly.

Right now, onDestroyView (the destroy path, probably) clears mHandler's callbacks and sets mHandler to null, but it never touches mediaPlayer. The native player stays allocated after the screen goes away. In the beep setup, the IOException branch sets mediaPlayer to null without calling release(), so a player that failed to load is just abandoned. The album decode runs on the camera thread. When it finishes it calls mHandler.post directly. If the fragment was destroyed during the decode, mHandler is already null, and that call throws a NullPointerException.

My fix is to release and null mediaPlayer in the destroy path right after the handler is cleared, and to call release() before nulling it in the catch. For the album result, I read mHandler once into a local and return if it is null. That way no dialog or result work happens after destroy, and the value can't change between the check and the post. Synchronizing on the handler would be heavier than this case needs. A test should destroy the fragment during an album scan and check there is no crash and the player is released. It should also force a load failure and check that playBeepSoundAndVibrate still skips the sound.